The Wo one-key login callback has a misspelled lifetime variable and a leftover `operatorType` lookup whose result is thrown away. On failure it also converts `resultCode` with `Integer.valueOf` before building the `VerifyException`. Tidy the success path and pass the Wo result code straight through, so the error path stays a plain pass-through.

On success the callback reads `accessCode` and `expires` from `resultData`. If `expires` is missing, the lifetime is 0. The lifetime sits in a variable named `litetime`, which is a typo. It then calls `optString("operatorType")` and ignores the result, and builds a `SimpleResponse` with an empty third argument. I am renaming the variable to `lifetime` and dropping the dead lookup. Neither changes behaviour.

The comment on the failure branch says the Wo `resultCode` and `resultMsg` are passed on as they are, not mapped to an `ErrorCode`. But the code runs `resultCode` through `Integer.valueOf` first. If `resultCode` is a string, a non-numeric code would probably throw `NumberFormatException` instead of reaching `onError`. Passing `resultCode` directly fits the comment. I still need to check that `VerifyException` has a constructor for that type and what it does with the code.

The other operator classes are only getting renames at the same time, so nothing else depends on this. A test should feed a failure result and check that `onError` gets the same code and message. It should also check that a success result with no `expires` gives a lifetime of 0.